The Robolectric stand tests each define their own copies of the same small helpers. One finds the fragment shown in the activity's container, one walks a view tree for a matching view, and one reads the latest toast. They appear under different names in the menu, doctor and auth tests. The copies drift apart in behaviour and clutter every suite. One shared set on the common test base is wanted, so that new suites stop copying them.

Right now MenuStand has its own `screen(activity)`, a `find(view, test)` that walks ViewGroups depth-first, and `toast()` built on ShadowToast. DoctorStandTest repeats the idea as `current(a)` plus a generic `find<T>` that stops at views that are not VISIBLE. It also has its own `waitOn`. The auth tests have file-level `shown` and `find` functions. These are the same helpers under three names. The doctor `find` has drifted, because it skips invisible subtrees and the others do not. I'm moving `screen`, `find`, `toast`, and a `waitOn` that reports the activity, fragment and visible texts on timeout up into StandTest, since every suite already extends it. Then I delete the local copies along with their now-unused imports: Fragment, FragmentActivity and ShadowToast here, and ViewGroup elsewhere.

I'm keeping the shared `find` non-generic and without the visibility filter. To hold on to the doctor behaviour, `clickText` now checks `isShown` on the matching TextView itself. This is close to the old filter but not identical. Callers of `current` and `shown` switch to `screen`. Any callers of `find` that relied on the generic `T` need a look. MenuStand keeps its own `tap`, `lists` and `text`, because those are specific to the drawer. The existing suites should still pass unchanged. The thing to pin down is that `clickText` still refuses hidden texts.